The Home screen gives users no direct way to run a connection check, so confirming the app can reach the backend means leaving Home. Home should offer a "Connection check" action that opens the existing check view. The app shell's bottom navigation colour setup also needs to build against Material 3.

Today the shell calls Phase11HomeScreen with onStartEscrow and onChecks. The onChecks lambda stores an AccessLaunchTarget and switches the destination to PublicDestination.Access. Home is gaining a required no-argument callback for a "Connection check" button, so this call site has to pass one or it will not compile. I am not routing it through onChecks. A connection check is not an access target, and sending users to the Access destination would be the wrong place. Instead I set the shell's existing showChecks state to true. I still need to confirm that showChecks brings up the check view from any destination, not only from the Access flow.

While I am in this block I am also fixing the NavigationBarItemDefaults.colors call. Material 3 calls that parameter indicatorColor, not selectedIndicatorColor. The colour value stays the same.

A test should tap "Connection check" on Home and check that the check view appears while the current destination stays Home. A second check should confirm the selected nav item still shows the light indicator.